The live-room Robolectric tests each carry their own copy of the same setup and teardown. Each one starts a driver against a seed file, agrees to privacy, signs in 张三 (1001), and afterwards shuts down and clears the live's process-wide state: the flow, media, the paused live, and group 42's mute. The copies have already drifted. Some skip the mute reset, and some sign in inside the test body. I want one shared definition, so every live-room test starts and ends the same way and only states which seed it uses.

Today GroupLiveRoomTest builds its AppDriver from "/live_room_seed.json" in a @Before, agrees to privacy, and signs in 张三. Its @After shuts the driver down and resets FlowManager, GroupEnterState (stopMedia, resumeLive) and MuteManager's mute on 42. The comment there says why: the live's state outlives the screens within one process. LiveCoreNoticesTest, LiveToolRoomTest, WidgetFragmentRoomTest and WareFragmentBoardTest repeat this with small differences. The tool, widget and board tests don't clear the mute on 42, and the widget and board tests create the driver inside the test method. Every new room test invites another slightly wrong copy.

I'll move it into an abstract base in the live package. The base keeps a protected driver and an abstract seed(), and it holds the @Before and @After bodies taken from GroupLiveRoomTest, including the comment. I prefer an abstract seed() over a JUnit rule or a static helper. The tests already read `driver` as a field, and a subclass only needs a one-line override. LiveCoreNoticesTest has extra cleanup for group 43, so it overrides tearDown and calls super first. It need not repeat @After, since an overriding method only runs once anyway. The widget and board tests lose their in-method setup. This is safe because the seed was their only input and they use the same user.

One behaviour change comes with this: the tool, widget and board tests now also clear the mute on 42. That should be harmless, and it is more correct. For checking, I can simply run each migrated class. The existing assertions, such as settling until "3人在线" is shown, confirm the base's setup reaches the room. The imports that are no longer used go from each subclass.